The list adapters use names that mislead readers. In the summary adapter, the constructor parameter `secondaryadapter` is not an adapter: it is a list of per-row inside models. It should get a name that says what it holds, so the binding code is easier to follow. No behaviour should change.

In `summarylistModelAdapter`, the constructor takes `secondaryadapter: List<summaryinsideModel>`. `getView` reads it at the same position as `listModelArrayList` to set `tripSummaryModel` and then `list`. Nothing about it is an adapter. The name suggests a nested BaseAdapter, and that is confusing because the code also builds a real inner adapter on each bind. I'm renaming it to `insideModels` and updating both the index read and the comment that warns it needs at least `getCount()` entries. That comment still describes a real constraint, so it stays. The rename is better than only adding a comment, because every reader meets the parameter name first.

The same cleanup applies next door. In `sublistModelAdapter`, `color_code`/`color_code_1` become `title`/`content`, and the typeface variables and holder class get names that match what they are. In `ListViewModelAdapter`, `textsize_14` holds 16f and becomes `textsize_16`. This is a pure rename. Since `secondaryadapter` is a plain constructor parameter, positional callers compile unchanged, but any call site that passes it by name will break and needs a look. I don't expect new tests beyond confirming the build and that the rows render as before.